In the user search results list, a recycled row can briefly show another user's profile photo. This happens for users with no approved photo and for users whose profile is unavailable. Instead, such rows should reliably show the placeholder or gender silhouette, so photos never land on the wrong person.

In SearchUsersAdapter, the bind code has two places that set the photo directly with setImageDrawable(delegate). One is when the url is null or the photo isn't visible. The other is the unavailable-profile branch. Setting the drawable directly replaces whatever the view showed, but any Glide request still in flight for that ImageView from the row's previous binding keeps going. When it finishes, it writes the old user's photo over the placeholder. So the bug is a race, not a stale drawable. I need to call Glide.with(context).clear(binding.acivPrimaryPhoto) before setting the placeholder in both branches. That cancels the pending request and detaches its target.

I'm not clearing at the top of bind, which would also cover the load branch. The load path's into() already replaces the earlier request on that view, so clearing there adds nothing. The other adapters get the same treatment, mostly per branch; ContactListAdapter clears once before its active check. A test should scroll fast through a mix of users with and without photos and check that placeholder rows stay placeholders once the loads finish.